In the widget adapter, the two color lookups in the bind code use the fully qualified support-library name for ContextCompat. The class should be referenced through a normal import instead. This makes the code easier to read and matches the cleanup under way in other classes.

In AppWidgetAdapter's bind code, widgetColor and transparentColor are each resolved by calling android.support.v4.content.ContextCompat.getColor with its full package path. The other support classes in this file, such as LinearLayoutManager and RecyclerView, are already imported. So the inline qualification is just noise that makes those lines hard to scan. The same cleanup is happening in other classes: Gson in ShortcutRepository, and Glide's DiskCacheStrategy, BitmapImageViewTarget and GlideAnimation in IconLoader. Importing ContextCompat keeps this file consistent with them.

This is purely a naming change. The same getColor calls with the same resource ids, R.color.bg_widget_color and android.R.color.transparent, still run. So the colors passed to WidgetListAdapter do not change. The only risk is a name clash with another ContextCompat on the import list, and the current imports probably have none, so a successful compile is the real check. No behavioral test is needed. Existing rendering of single- and multi-widget packages should look identical.